The damage listener that blocks attacks during teleport reads the attacker with a type check, then a separate cast through an extra local variable, and keeps an import used only for that. This is noise within a wider plugin cleanup. It should read more simply and behave exactly the same.

Right now onPlayerDamage checks whether event.getDamager() is a Player. Then it stores the damager in an Entity local and casts it to Player in a second local. The Entity import exists only for that intermediate variable. Folding the check and the cast into a single instanceof pattern that binds player removes both locals and the import. The rest of the method keeps using player as before. Pattern matching needs Java 16 or later, so I still need to confirm the build's language level allows it.

This pass only tidies code, like dropping the redundant casts and unused imports elsewhere, so I leave the cancellation condition on Maps.activeCommands untouched. The odd type comparison in it deserves its own separate look. A test should confirm two things. A damage event from a player in Maps.activeCommands is still cancelled. A damage event from a non-player damager is left alone.